In the payment screen's description setup, the local variables have unclear names. The misspelled `spanedInfo` and the meaningless `span2` make the code that builds the clickable mail link in the swimming pool payment info harder to read. They should get clear, correctly spelled names. The screen's behaviour must stay exactly as it is.

`initDescription` formats the `swimming_pool_payment_info` string with the `about_email` address and wraps it in a SpannableString called `spanedInfo`. It attaches a ClickableSpan called `span2`, whose onClick calls `sendMail` with the address, over the last `mailAddressLength` characters. Then it sets the text on `descriptionTextView` with LinkMovementMethod and a transparent highlight color. The names are the problem. "spaned" is a typo for "spanned". "span2" suggests a second span that doesn't exist and says nothing about what the span does.

I'll rename them to `spannedInfo` and `mailSpan`. Both are locals, and `mailSpan` is only used inside this method, so nothing else in the class needs to change. I'm keeping everything else untouched: the span range arithmetic from length minus the address length to the end, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the movement method and the highlight. This is a rename, not a fix to the assumption that the address sits at the end of the text. No new test is needed. An existing check, if any, that tapping the trailing address triggers mail sending should still pass.